The options screen misbehaves in three ways. On a phone that does not report its locale, the third language choice has no name and no flag to pick. If saving the temp directory is cleared to an empty value, reading the settings back fails. When storing or reading records throws partway, the record store can be left open. The wanted behaviour: the third choice falls back to English (en_GB), an empty temp directory is saved and read back as empty, and the store is always closed.

Right now langNames takes System.getProperty("microedition.locale") as its third entry with no check. A device that reports no locale puts null there, and the code that takes the first two letters to pick the flag probably fails on it. I fall back to "en_GB" when the property is null. That keeps the same three entries, so choice index 2 still means "phone language", just with a sensible default.

When loading, tempDir is built with new String(r.getRecord(2)). An empty record reads back as null, so the constructor throws, and the stored empty directory can't be restored. I check getRecordSize(2) first and use "" when it is 0. The close logic is also fragile. On save, closeRecordStore runs only if every addRecord succeeds. On load, it sits both in the normal path and in the IllegalArgumentException handler, so any other exception skips it. I move the close into finally blocks in both places and leave the IllegalArgumentException catch empty. This way the outer RecordStoreException handling and the return values stay as they are, and the store still gets closed.

Tests should pin down two things. First, the options screen starts with the locale property cleared. Second, saving an empty temp dir and building a new OptionsScreen shows an empty string in that field. Related fixes go in elsewhere at the same time: a missing icon image now comes back as 1x1 instead of 0x0, the LangConfig reader gets closed, and icon navigation changes. They are separate from this file's logic.